The new-idea screen reuses the shared form layout, but its listeners expect a "create idea" button and an idea-name text field, and the form binding exposes neither. The binding should let that screen reach its button and name field under those names, so the feature can be wired up without duplicating the layout.

Today FormBaseBinding holds public final fields for the views it is built with, including actionButton (a SimpleButton) and firstEditText (a SimpleEditText), plus the second edit text, iconView and containerLayout, all assigned in the constructor. The new-idea listeners refer to createIdeaButton and ideaNameText, and those names do not exist on this binding, so that code cannot bind against the shared form. I don't want a second layout or binding class just for one screen. It is simpler to add two more public final fields that point at the same views: createIdeaButton assigned from actionButton and ideaNameText from firstEditText. The constructor signature stays the same, so the existing subclasses and callers are unaffected.

Both fields are aliases, so there is no new view state and no risk of them going out of sync. The listener code in other files still needs a look to check that it only treats these as the action button and the first field. A test should assert that createIdeaButton is the same instance as actionButton, and that ideaNameText is the same instance as firstEditText.